Every chat instrumentation test class repeats the same cleanup by hand. Its setup calls OaHelper.logOut() right after AppFlow.signedOut() to close a chat connection that an earlier test left open, and its teardown logs out again. Any new test class that forgets this can inherit a live socket. Starting from a signed-out state should close that connection on its own.

Right now RecordManageTest, like ConversationListTest, GroupMoreTest, ChatMediaTest, SingleChatTest, ChatBranchesTest, GroupChatTest and ChatPushTest, calls AppFlow.signedOut() in @Before and then OaHelper.logOut() to close a chat connection left open by a test that signed in without signing out. Most of them call logOut() again in @After after closing their Peer connections. The cleanup belongs to what "signed out" means, so it fits inside AppFlow.signedOut(). I would call it after OaServer.reset() and before the token is cleared with OaHelper.setToken(""), so logOut() still acts on whatever session is left before the state is blanked.

Once signedOut() handles it, the extra logOut() in setUp and tearDown is redundant, because the next test's setUp closes any leftover connection. In each class I remove those calls and the now-unused OaHelper import. ChatPushTest's @After then does nothing, so it goes too, along with its org.junit.After import. Other callers of signedOut() will also close any open chat connection. That probably does no harm, but each use still needs a look. To test this, I would run a test that signs in and leaves the socket open, then run a chat test after it. The chat test should start with no stale connection and its own peers should connect without trouble.